Leaving a participant card asks about unsaved changes even when the user changed nothing. An unticked checkbox submits false into a field that was never set, and this counts as an edit. It happens on new clients' marks and on other checkboxes and documents the card checks. Only real edits should trigger the prompt.

Right now `isFieldChanged` trusts `checkDoc.isFieldChanged(fieldCode)` and makes one exception. The exception applies only when `checkDoc` is the main `doc` and the field was recorded in `startValues` with an equal current value. Only `AMLClientEditMB` fills that map, and only for `IsSuspicious` and `IsRespectable` on a new document. Every other checkbox is missed, and so is any document other than `doc`. In those cases an untouched box goes from null to false and raises the exit confirmation. Registering each field in each subclass would not scale. So I am dropping `startValues` and stating the real rule once: a field whose value is now `Boolean.FALSE` and whose `obtainOriginalFieldValue` is null has not changed. That also lets me drop the `Objects` import and the two `startValues.put` calls in `AMLClientEditMB`. The `putFieldValue` defaults there stay.

Edge cases. Ticking a box and then unticking it again reads as unchanged, which is correct. Going from original true to false, or from null to true, still counts as a change. I still need to confirm that the original value stays null after `putFieldValue` on a new document. Tests should pin down four things: a new client exits without the popup, ticking a box brings the popup, a false-over-null field on a secondary document is ignored, and true-to-false is still reported.